The timeline screen no longer builds against the app's current package layout. Its imports still point at old locations for the navigation, preference, event-state, LiveData, analytics and view-binding helpers. Its analytics event type also comes from an internal Google measurement package instead of our own analytics code. The screen needs to compile against the present helpers and report analytics through the app's own types, with no change in behaviour.

The fragment imports `AnalyticsEvent` from `com.google.android.gms.measurement.internal`. That is Google's internal class, not ours, so events built here are probably not the ones our analytics layer expects. The fix is to take `AnalyticsEvent` from `app.analytics`. The other imports (`extensions.lazyNavController`, `onboarding.EventState`, `preferences.EventPreferences`, `tracking.EventProperties`, and the `util` versions of `put`, `trigger` and `viewBinding`) refer to locations the helpers have moved out of. They now live in `navigation`, `app.eventstate`, `prefs`, `extensions` and `app.livedata`. `viewBinding` now comes from the kirich1409 delegate library.

For the properties type, I import `app.analytics.AnalyticsParams` under the alias `EventProperties`. Renaming every use in the fragment body would be noisier. The alias keeps the body as it is and limits the change to the import block.

This only works if `tracking.NoProperties` is now an `AnalyticsParams`, so it type-matches wherever an `EventProperties` is expected. `ColorHelper` has to exist in the `color` package with the constructor the fragment uses. The `put` extension in `extensions` probably needs a receiver matching `AnalyticsParams`, which I still need to check.

The first test is that the module compiles. After that, a check should confirm the timeline's analytics calls still send the same parameters, and send nothing when `NoProperties` is passed.